When the favourite-categories screen is opened more than once, an older copy of that screen shuts down the text-to-speech engine of whichever copy was created last when it is destroyed. It should stop and release only its own engine. Then a still-visible screen keeps working speech, and each engine is shut down rather than left running after its screen is gone.

The fragment keeps its AdapterCategories in a companion object, so all instances share one static reference. Each onCreateView replaces that reference with a new adapter, and each adapter presumably creates its own textToSpeech. onDestroy then stops and shuts down adapterCategories.textToSpeech, which is the engine of the latest instance and not necessarily its own. If an older instance is destroyed after a newer one was created, the newer screen loses speech and the older engine is never released.

I could make the adapter non-static, but getData and other code still read the shared adapter, so that is a wider change. Instead I keep a private, nullable textToSpeech field per instance. I capture it right after creating the adapter in onCreateView and use that field in onDestroy. The companion comment should no longer say that onDestroy acts on the last adapter. One open case: if onCreateView runs twice on the same instance, the earlier engine is dropped without shutdown. The manual speech fragment handles that by shutting down before replacing, and this fragment may need the same check. A test should create two instances, destroy the first, and check that the second's engine can still speak and that the first's engine is shut down.